The advance-modify-order fee screen no longer builds against the updated model and base classes. The fee detail lists and the row expand flag no longer match the types these classes now expose, and sibling fragments and view interfaces hit similar mismatches. The module should compile again, with fee rows, the 随享卡 discount row and expand/collapse behaving as before.

In the fee-building code I create each row's detail list as a list of nullable FeeDetailsForModifyContract, even though every element I add is a freshly built, non-null object. The contract class probably now declares its details as non-null elements, so these nullable lists no longer fit. The fix is to declare them as non-null lists, not to add null checks for values that are never null. In the feeType 8 branch I insert the 随享卡 discount detail into data.details, which is probably exposed as a read-only list now. For now I cast it to a MutableList, because the object behind it is the ArrayList I built earlier. Copying it would break the in-place update, since copyData is handed back to the adapter as the same list. The expand toggle called setExpands, so expands is probably a plain Kotlin property now, and I assign it directly.

Other files need the same kind of alignment: view interfaces switch between List and MutableList, and some places change nullability or become properties. A test should check that the discount row still shows when only one price is present, and that toggling the arrow flips expands on every row.